Code that needs the hosting activity from a Context reaches it through several different helpers: the `activity` and `getActivity` extensions, `unwrap`, `unwrapContext`, `getActivity`, `getHostActivity` and `getComponentActivity`. That makes call sites inconsistent and hard to follow. Every lookup, including the full-screen gallery pager, should go through one shared entry point.

Today `PoqFullScreenGalleryViewPager.createAdapterParameters` gets the activity through the `context.activity` extension property imported from `com.obvador.platform.core.ui`. The result is treated as nullable: `activity?.let` builds `FullScreenGalleryParams` only when an activity exists, and otherwise the adapter gets a null parameter. Other classes resolve the same thing in their own ways, through `ContextUtils.getActivity`, `getHostActivity`, `getComponentActivity`, `unwrap`, `unwrapContext` and `getActivity()`. The duplication is the problem, not a known wrong result here.

I am routing this site through `ContextUtils.findActivity` and dropping the extension import, to match the other call sites that are moving to the same function. The thing to check is nullability. This code needs `findActivity` to return null when no activity is found, but other callers read `.viewModelStore` or `.layoutInflater` directly on the result. The helper's exact return type and failure behaviour still need a look. A test should confirm that a plain non-activity context still produces a null adapter parameter, and that a wrapped activity context still resolves.